When the device action dialog callback in ShowDialogCallBack41 runs more than once, action types 11 and 1 pile up in the device's actionTypes list. Each should appear at most once, and only while its option is enabled, so the saved action reflects the latest selection.

The callback casts bb to Device29_s10017. It clears all four type flags (air, TV, projector, custom) and then sets the chosen ones again. actionTypes is never reset. It is only appended to: 11 when airOnEnable is set, and probably 1 on the TV branch. So each repeated call adds another copy. Turning an option off also leaves its earlier entry in the list, because nothing takes it out. The existing comment even states this. The flags are reset symmetrically, but the list is not.

I could clear actionTypes entirely, but other codes in it may belong to other settings. Removing only 11 and 1 is narrower, and it mirrors the flag reset. It has to happen before the conditional adds. Projector and custom add nothing, so they need no change. I'll update the comment to match. A test should call the callback twice with air and TV on and expect exactly one of each. It should then call it with both off and expect neither, while an unrelated type already in the list survives.